When a pro finishes a job with a completion report, the request-history entry is filed under the client's display name instead of an email address. The client's history is keyed by email, so the finished job never shows up under their account. The entry should be recorded under the email of the client's account, and a test should check this.

In runJobCompletionSubmit, the history row takes its customerEmail from req?.clientName and falls back to "desconocido@example.com". A request only carries the client's name, so the field ends up holding something like "Ana Pérez" rather than an address. The fix I want resolves the email from accounts: I look through repository.getAccountsList() for an account whose name matches the request's clientName, ignoring case, and use its email. If there is no match, the same unknown-address fallback applies. Matching by name is fragile when two accounts share a name, since it takes the first one. That is probably acceptable given that the request stores no client id, but it still needs a look.

For the test, completionReportFinishesTheJob first registers an "Ana Pérez" client account with a unique email. It also forces the network online through OfflineSyncManager.setRealNetworkOfflineForTest(false), because I expect the history entry to be written immediately in that case. Teardown sets it back to true, which is what Robolectric's connectivity reports, so other tests are not affected. A ProSession helper, historyActors, reads the security logs whose actionType starts with "REQUEST_HISTORY" and whose details mention the request. The test then maps each actor back to an account name and asserts that the only one is "Ana Pérez".